The personal data screen lets a signed-in player change his phone, address and e-mail, but not his password. The password-change logic exists, yet nothing on the screen reaches it. Players want to set a new password from the same place, entering the current one and the new one. A wrong current password should be refused with a clear "incorrect current password" message, not a bare error. A successful change should say the new password is set, and that password should then work for signing in.

Today PasswordChangeViewModel takes the form's old and new password and sends them through ChangePasswordMutation. It ends in FormStateEmpty on success or in an ErrorState2 that carries only the form. A refused old password and any other failure look the same, so the screen has no text it could show. The app module registers the view model, but the personal data screen never takes it. The screen's Column also does not scroll, and more fields will not fit.

I will let PersonalDataScreen take a second koinViewModel for the password change. Under the e-mail change it gets a current-password field, a new-password field and a submit button, and it shows either the new-password-set text or the error's text. In submit, I will read the response's first error code. When it is INVALID_CREDENTIALS, ErrorState2 gets the platform_fe_formErrors_incorrectCurrentPassword key; otherwise the key stays null. A separate screen or a new view model would copy the form logic that already exists, so I am not doing that. The Column gets verticalScroll.

The end-to-end test in MainActivityTest grows to cover three rounds. First, the wrong current password Aurora-2023! must show the incorrect-password key. Next, Aurora-2024! to Aurora-2025! must show newPasswordSet, and logging in with the new password must succeed. Last, the test changes it back so later tests still have the held password. The result appears after an asynchronous call, so the test settles in a loop for up to 10 seconds until the expected text shows. The field indices 6 and 7 depend on the new fields coming after the e-mail ones.